When I delete a condition order's close order and then the order itself, and go back to Home, the Home conditions list still shows the deleted order next to the ones that remain. Home should list only the orders the server still holds after it refreshes. Stale rows make users think a deletion failed, or act on orders that no longer exist.

In HomeActivity, the response handler collects orders into conditionOrderBeanList. In the branch that ends by calling homeConditionAdapter.setNewData(orderBeanList), that collection is not emptied afterwards. Only the branch where getIsEnd() is "1" and getCondition_size() is 0 clears it. So the next polling round probably adds to entries from earlier rounds, and an order deleted on the server stays in Home's list. The fix is to clear conditionOrderBeanList right after the adapter gets its new data. Then each round starts empty, matching what the empty-result branch already does. Filtering out deleted orders by id would be the other route, but it would keep two sources of truth, so I'm not taking it.

I'll extend the existing ConditionOrderActivityTest scenario. It opens the chained close order from the parent row's layout_add_chain_view and deletes it through the confirm dialog, checking for the "删除成功" toast. It resets ShadowToast, then deletes the parent, which is now selected, and asserts Trading.order(ma) is null. Then it goes back to Home, waits for a new round, and checks that rv_home_conditions contains "CON" + boll but not "CON" + ma.